When an XML data source declares a column of TYPE "Date" and its values are written in the short date form of the provider's culture (for example "1/15/2020" under US English), the chart should treat them as dates. Each one should become the matching numeric X value, so date-keyed XML data plots correctly.

The XmlDataProvider takes column types from the COLUMN elements. A Date column holding a value like "1/15/2020" probably does not turn into a proper X value today. Either the parse assumes a fixed or invariant format, or it ignores the culture set with setCulture. The likely fix is to parse Date cells with the provider's culture, using its short date format, and then convert the result with Chart.dateToNumber, the same path other date sources probably take. This is better than guessing among several formats, which would read day and month the wrong way round for ambiguous strings.

One edge case matters: setCulture is called after loadXML in the test. So parsing has to happen lazily, when the chart pulls the data, or be redone when the culture changes. It must not be fixed at load time. The test should pin down that getData().getX().get(0, 0) equals dateToNumber for 15 January 2020 under Locale.US.